The scan-start endpoint always answers true, even when the scanner fails to start. The image-serving endpoint answers with a success status when the image cannot be read or written. Callers need to see real failures so they can react, not be told that everything worked.

In MainController, the start handler busy-waits on the Future from webScannerservice.startScanner until isDone, then returns a hard-coded true. The Boolean the service computed is never looked at. The fix is to call result.get() and return that value. Since the loop has already seen isDone, get won't block. It can still throw ExecutionException, or InterruptedException or cancellation, so I catch Exception and report false. I keep HttpStatus.OK because the body already carries the outcome, and changing the status code could break existing clients. I'm leaving the spin loop alone for now.

In the image handler, any exception from reading or writing the file is only printed, and the client gets a normal response. Setting SC_NOT_FOUND in the catch block fixes that. A test should check a false body when the Future yields false or throws, and a 404 for a missing image file.